Cached downloads get confused about which value is the video id and which is the stream URL: the item fields hold each other's values, so code that reads them by name gets the wrong thing. The saved download list also does not round-trip cleanly, so after the download service is recreated the total size and the downloaded byte count can come back swapped. A queued part should keep its id, URL and byte counts intact across a service restart, and a cancelled download's progress should stay reset.

Every place that builds a DownloadItem passes the video id in the second constructor slot and the URL in the fifth. From how the save code reads the fields back, the second slot evidently fills videoUrl and the fifth fills vid. So today videoUrl holds the id and vid holds the URL. The code copes by being wrong twice: the save writes "vid" from item.videoUrl and "url" from item.vid, and onFinished and onError match the incoming id against item.videoUrl. It works by accident and misleads anyone who trusts the field names. The sizes are also off. The save writes "size" from endTime and "sizep" from startTime. On load, those go back in through the seventh and eighth constructor slots, which probably map to startTime and endTime. That swaps them on each round trip, since DownloadTask stores the byte count in endTime.

I could rename the fields or reorder the constructor's parameters. The smaller fix is to swap the arguments at every call site, here, in VideoActivity and in DownloadReceiver, so each field holds what its name says. Then I read vid and videoUrl by name when saving and when matching ids. The JSON keys stay the same, but the values under "size" and "sizep" come from the other field. Existing saved files may therefore read differently once, which still needs a look. Separately, DownloadTask.updateProgress should ignore progress that lands after loader.cancelled is set, so a late update cannot undo the cancel's reset to 0.

A test should queue a part and check the entry's vid. It should download the part and check that the total and downloaded bytes agree and the file and danmu land in the vid folder. Then it should recreate the service and confirm that id, URL and both byte counts survive.